The two lazy layouts in this helper class, one built on a u.d_2 scroll cache and one on a w.a_2 cache, attach their scroll modifier in a way that does not hold up across recompositions. Toggling `enabled` between compositions should leave composition state consistent. With the same inputs, the scroll modifier should be reused rather than rebuilt. Both layouts should scroll exactly as they do today.

Both composables in LazyPagerHelpers build their scroll modifier through ComposeHelpers.scrollModifier. They pass the semantics modifier, the cached scroll object, the state's position holder (state.l in one, state.i in the other), the density read with composer.k(v0_2.l), orientation, enabled, the composer and the packed changed bits. The result is then chained with .j(...) and passed to ScrollSupport.scrollable. ComposeHelpers.composeWithRemember already does what these layouts need. It remembers the ScrollModifier through the composer. Its disabled path still opens and closes its own replace group, so the slot table stays balanced when `enabled` flips. I would rather route both call sites through that one helper than make scrollModifier grow the same group handling.

The catch is that composeWithRemember is typed against Modifier, PositionProvider, Density and Orientation, and the call sites hold a0.q, U0.k_2, p.Z_2 and differing state fields. So I retype it to a0.q, an Object position provider, U0.k_2 and p.Z_2, and chain with modifier.j instead of then. The call sites cast the composer to runtime.Composer and keep their changed bits unchanged. Any other callers of either helper still need a look. A test should toggle `enabled` across recompositions for both layouts without disturbing the composition. It should also check that the remembered modifier is reused when the inputs do not change.